When the harness opens a new activity, it stops the one being left as soon as the new one is set up. A phone does not do that: the old screen stays paused but not stopped while the screen change plays, about half a second, and the looper keeps running. Apps that act in that window, or that finish or return to the paused screen before its stop, therefore behave differently here than on a device. The run should follow the phone's order: keep the left screen paused during the transition and stop it only afterwards, unless it comes back or closes first.

Today the launch path in StartRun builds a controller for the new activity, takes the previous top of the stack as old, closes the screens that FLAG_ACTIVITY_CLEAR_TOP clears (destroying every one except old), pushes the new controller, calls setup on it, and then calls old.stop() right away. If old is itself cleared, it is destroyed immediately after. The comment there already describes the Android order (pause, create/start/resume, then stop), but it leaves out the delay a device puts between the new screen resuming and the old one stopping. That gap is the problem. Anything the app does on the looper during the transition runs, in this harness, after the old activity is already stopped.

What I want is to hold old in a paused-but-not-stopped state, run the looper for about 500 ms using the existing pass method, and only then stop it. I will record such screens in a new list field called leaving. A single helper, stopLeft, stops a screen only if it is still in that list and reports whether it did. Keeping the state in one list, rather than a flag on each controller, lets every later path ask the same question: has this screen's stop already happened?

Running pass during a launch has consequences. pass pauses ShadowChoreographer, draws frames in a loop, then unpauses and waits for the last requested frame. A launch can run inside an outer pass, because activities started during a wait get opened from within it. The inner pass must not unpause the choreographer under the outer one. So pass will remember whether the choreographer was already paused, restore that value at the end, and skip the trailing frame step when it was paused, leaving that step to the outer pass. The launch also now has to catch InterruptedException from pass and rethrow it as an AssertionError, like the existing ClassNotFoundException handling.

Because the looper keeps running during those 500 ms, the app may start or finish screens in that window, and each path that touches a screen has to respect a pending stop. When the cleared screens are destroyed, each one should go through stopLeft first, since a screen that is still leaving from an earlier launch has never been stopped. When the top screen finishes and the one below comes back, a screen still in leaving must only be resumed (after the result is delivered), not restarted, because it was never stopped. When a screen below the top finishes itself, it should also pass through stopLeft before destroy. After the wait in the launch itself, old is destroyed only if stopLeft actually stopped it and it was cleared. If a nested step already stopped it, removed it, or brought it back, the launch must leave it alone.

I considered posting the stop as a delayed looper task instead of blocking in pass. But the harness drives time through pass with a sleep loop, and a delayed task would not fit with how it steps the clock and frames. Doing the wait inline also keeps the order of log lines and lifecycle calls deterministic.

A test should check three things. First, a launched activity's predecessor receives onStop only after work the app posts during the transition has run. Second, finishing the new screen within the window resumes the old one without a restart. Third, a launch that happens inside another wait leaves the choreographer paused for the outer pass. I also want a case with CLEAR_TOP clearing a screen that is still leaving, to confirm it is stopped exactly once before it is destroyed.